The dynamic plugin panel numbers its form fields one way, and the plugins panel that defines the same parameters counts positions another way. Once horizontal or vertical panels are nested, the two can disagree, so a field may render at a different identifier than the definition expects. The panel also carries its own copy of the logic that flattens nested parameters, which can drift from the plugins panel's version. Both panels should number and flatten nested parameters the same way, so nested plugin parameters are placed, validated and read back consistently.

Today, putElementsToParent in DynamicPluginPanel advances positions through a mutable field, lastIdentifier. It is reset to 0 before each render. After each element it becomes the maximum of itself and the current identifier, and the next identifier is that value plus one. Nested calls for container panels update the same field, so the numbering depends on the order the recursion returns in and on what the inner calls leave behind. PluginsPanel already has its own rule for how many positions an element occupies: positionsOf, which counts into the children of a non-empty HORIZONTALPANEL or VERTICALPANEL. Nothing ensures the two rules agree. The panel also keeps a private getAllParams/collectParams pair that walks container children. It duplicates flattenParams in PluginsPanel.

I'd rather reuse the existing rule than patch the max-plus-one arithmetic so it happens to match. So I'll make positionsOf and flattenParams package-level static in PluginsPanel. Neither needs instance state, which their signatures suggest. After each element, putElementsToParent simply adds positionsOf(guiElement) to identifier, and the lastIdentifier field goes away entirely. That removes hidden state from rendering, and there is no longer anything to reset in the setup code. The three callers of getAllParams (reading values, validateValues, and building the result map) switch to PluginsPanel.flattenParams(guiParams). The local helpers are deleted, so there is one definition of "all parameters".

Edge cases to watch are as follows. A container with null or empty children fails the positionsOf condition and takes its other branch, so I need to confirm that branch advances numbering the way the plugins panel expects. A null element is handled by positionsOf's null check. I'll also check that the increment sits where every element, including the GRID branch that does nothing, still advances the identifier. The collectParams being removed added the container itself and then its children. I still need to confirm flattenParams does the same, because the value, validation and result loops skip only null entries and would otherwise change behaviour.

A test should build a parameter list with a plain field, a horizontal panel holding several fields, a vertical panel nested inside it, an empty panel, and a trailing field. It should assert that the identifiers the dynamic panel assigns match the positions PluginsPanel computes. It should also check that validation and value collection reach every nested field exactly once.